On the More screen, when a network request fails, the error handling runs off the main thread, so the "network not OK" feedback can crash or fail to show. Separately, after a refresh, paging can stay stuck so more items never load. Both should behave reliably.

Right now two request callbacks in the fragment catch exceptions and call networkNotOk() directly from inside the callback. The success path already goes through mActivity.runOnUiThread, which suggests these callbacks run on a background thread. networkNotOk() probably touches views, so calling it there risks a wrong-thread exception or a silent failure exactly when the network is bad. I'll wrap both catch-branch calls in mActivity.runOnUiThread, matching the success path. I'm not trying to make networkNotOk() post to the UI thread itself, since other callers may already be on the main thread. Whether mActivity can be null after detach still needs a look.

Second, clearAndGetData() resets page to 0 and clears the adapter, but it leaves doNotNeedLoadMore alone. Once the last page has been reached, a pull-to-refresh would keep load-more disabled. So I'll reset doNotNeedLoadMore to false there, alongside page.

A test should check two things. First, a failed request shows the error state on the main thread. Second, after a refresh that follows reaching the end, scrolling loads the next page again.